StoryAdWindowBinding and several sibling binding classes do not use the standard view-binding library. They look up child views through an unclearly named helper, o_2.c, and implement a project-local RootBinding interface. These bindings should be ordinary AndroidX ViewBinding implementations, so they read like the rest of the bindings, work with code that expects a ViewBinding, and stop depending on an opaque helper.

Right now StoryAdWindowBinding implements core.RootBinding. Its bind method resolves dividerView, itemAdLayout and list through o_2.c(rootView, id), imported from androidx.appcompat.widget. A null result breaks out of the missingId block, and the typed lookups are cast, so a view of the wrong class under one of those IDs throws rather than being treated as missing. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which is the standard child lookup by ID. KeyboardAdBinding already implements ViewBinding and makes the same swap, so the target pattern is already in use. Keeping o_2.c and only changing the interface would leave the odd helper in place, so I'm replacing both. I'm assuming RootBinding's contract matches ViewBinding's getRoot. I should confirm that the existing rootView getter satisfies it unchanged.

The lookup order, the casts, the null checks and the rule that only dividerView is kept all stay as they are. The purchase-button bindings and other files need the same edit. Afterwards I should check whether anything still references RootBinding or o_2. A test should inflate window_story_ad, confirm bind returns a binding whose root is the LinearLayout and whose dividerView is set, and confirm that the missing-ID failure path still fires when a required ID is absent.